In the purchase-order product list, rows show wrong data once you scroll. A recycled row keeps the previous product's name, count, price or total when the new product lacks that field. Detail fields keep old values, and expanding a row can show the field layout of a different product type. Each redisplay also adds another price listener, so totals get recomputed repeatedly. Deleting a product can leave the wrong row expanded. Every row should show only its own product's data, and the expanded row should remain the same product after deletions.

The adapter recycles row views through a ViewHolder, but binding only ever writes a field when the JSON item has it. For proname, the count, price and total, an item where the key is null leaves whatever the previous occupant of that view set. Detail rows work the same way: when a field value is missing, the value TextView is left alone. On top of that, every call to getView attaches a fresh TextWatcher to viewHolder.price. Watchers accumulate on recycled views, so each price change fires a growing pile of total recomputations, some presumably closing over stale items or positions.

My fix for the binding is blunt but complete: every conditional set gets an else branch that clears the TextView to an empty string. That covers goods_name, count, price, total and the detail value. For the watcher, I keep a reference on the ViewHolder as priceWatcher and attach it only when that field is null. I need to check that the watcher body reads the current item at fire time, not a value captured on first attach. If it closes over a local item or position, reusing it would mean recomputing against the wrong product, and I must confirm that before relying on one watcher per holder. The existing comment says the watcher is in place before the price is set, so setting the price still triggers a recompute, and a stored total then overwrites it. That order stays.

Expansion has two problems. The detail container is reused when it already has children, but those children may have been built for another protype. I record the type code in the detail view's tag when I build it, and only take the cheap notifyDataSetChanged path when the child count is positive and item.optString("protype") equals that tag. An item without protype gives an empty string from optString, which won't match a real code, so it falls into the else branch. Second, deleting from the list never adjusts index. If the expanded row is removed I reset index to -1, and if an earlier row is removed I decrement index so the same product stays expanded.

Tests should scroll a list that mixes items with and without price, total, count and proname, and confirm no stale text appears. They should also confirm a single watcher fires per price change, that expanding rows of different protypes in the same recycled view builds the right fields, and that deleting rows above, at, and below the expanded one keeps expansion correct.